Replay detail rows that carry a tappable action go wrong whenever the visible markup itself contains an uppercase "V". The shown label is cut short at the first V, and the number sent to the listener on tap is the wrong segment, or parsing fails outright. Only a final V followed by digits should mark where the label ends and the tap value begins.

Right now the adapter treats any text containing "V" as an action row. It splits on every V, shows parts[0] as the label, and on tap parses split("V")[1] as the integer for onItemSelect on either SimpleListView or SimpleListView2. So "<b>Vote</b>V3" shows "<b>" as the label and then tries to parse "ote</b>" as the number. Even text with a V but no trailing number is treated as an action row, gets the icon and would throw on tap. The comment even admits that any uppercase V counts as a separator, which is the behaviour I want gone.

I'll require the whole text to match a pattern ending in V plus digits, using (?s) so markup containing newlines still matches. Then I split at lastIndexOf('V'): the label is everything before it and the tap value is everything after. I prefer this to splitting with a limit, because a limit still splits at the first V. Both listener branches need the same extraction, and the comment needs updating. Text without a trailing V-number now falls to whatever the else path does. Tests should pin down a V inside the label, a plain "<b>A</b>V3", text with a V but no trailing digits, and multi-line markup.